The map overlay code has misspellings in its identifiers. The tap-state field and the public method that shows an overlay's popup are both spelled "taped", and several dialog fields in the map activity are spelled "Dailog". These misspellings make the code harder to read and to search. I want them corrected to proper English throughout, with no change in behaviour.

In PositionOverlay, a protected boolean records whether the sign has been tapped. The tap handler sets it to false when a tap lands outside signScope, and the public method that positions and shows the popup sets it to true. Both the field and that method are spelled "taped". The comment says the tap state controls drawing of the accuracy circle, so subclasses probably read the field. Renaming therefore has to cover every subclass and caller, not just this class. MapActivity already calls the method in two places: once on me for the current position, and once on a FlagOverlay in showFlag.

I rename both the field and the method to "tapped" rather than keeping the old name as a deprecated alias. All callers are inside the project, and an alias would leave the misspelling in place. While I'm in MapActivity, I also fix setDailog, flagDailog, inviteDailog and isStatellite, and replace the "$" local variables with "view". Nothing should change at runtime. The real check is that the project compiles cleanly, and that a search finds no remaining "taped" references in the other overlay subclasses, which still need a look.